The SEMC to-do grouping in atmc is missing two lookups against knowledgegraph. It cannot list the choices for a grouping: projects for project-type, tasks for task-type, and dictionary entries for any other key. It also cannot tell which groups the tenant's card group configuration enables. Without these, the groupRuleOptions and groupRule endpoints cannot show tenant-specific grouping choices and names in the requester's language.

Today atmc's ThemeMapServiceImpl only reaches knowledgegraph for things like the application by code, through the private `get` helper. That helper takes a path constant, a `ParameterizedTypeReference<BaseResultDTO<T>>` and URI variables. Knowledgegraph is gaining two task endpoints: one for code options keyed by `groupCode`, one for the tenant's group config. Both return SemcDictOption-shaped items with code, type, name and a lang map. On the atmc side I can read those into SemcNodeVo. I will add two thin methods to the service and two path constants in KgApiConstant, following the existing pattern instead of writing a separate client. The options path carries `groupCode={groupCode}` as a template, so I pass codeType as the single URI variable. The tenant config call takes no variables.

One edge case matters. Knowledgegraph returns null when the tenant has no cardGroup document, so my method must pass that null through unchanged rather than turn it into an empty list. Callers can then fall back to default groups. That fallback probably lives in the semc controller or service, which I still need to wire up. Tests should check two things. groupByProjectType should return project names localised by the locale header, and a dictionary key should return its values. groupRule should list only the groups with enabled set to true.